The ship class in this arcade asteroid game uses field and method names that hide what they do. The static fire cooldown is called `busy`, the boost sprite-frame offset is called `active`, and the shooting method is called `act` with a parameter named `bullets`, although it draws projectiles from the spark pool. This makes collision and firing code in other classes hard to follow. I want these renamed to names that say what they mean, so that reading the ship, shot, ghost and pick-up code is straightforward. Behaviour must stay exactly the same.

Right now `Actor` keeps a static int `busy`. `act` checks that `busy` is 0, places one or three `Spark` objects taken from the passed pool, and then sets `busy` to `Bullet.fireDelay`. So `busy` is the fire cooldown. The int `active` is set to 1 in `boost()` and added to `angle` when choosing the ship sprite frame, so it is really a thrust frame offset. `act` reads like a generic per-tick update, but it only fires. Its `bullets` argument is also confusing, because `Bullet` is a separate class whose pool holds weapon pick-ups.

I'll rename `busy` to `fireTimer`, `active` to `thrustFrame`, `act` to `fire`, and its parameter to `projectiles`. Renaming keeps the logic untouched, which is the point; a change in logic here would risk altering how firing feels. Keeping `fireTimer` static matches how it is used today. Every outside reader of these names has to follow. The collision code in `Bullet.checkHits`, `Shot.update` and Ghost's ship check all index `shipFrames[actor.angle + actor.active]`, so each becomes `thrustFrame`. Whatever calls `act(...)` and whatever decrements `busy` probably sits in the game loop or input handling, and it still needs a look so it can be updated too. While I'm at it, the related `Spark.index` becomes `angle`, and the misleading comments in `Spark` and `Bullet` get fixed.

A test should pin down behaviour, not names. Firing when the cooldown is zero should take one spark in the normal mode and three in mode 2, and should then set the cooldown to `Bullet.fireDelay`. Calling `boost()` should make the drawn ship frame `angle + 1`, and collisions should use that same frame.